The chat room screen no longer fits the reworked chat room layer. Its view model and helpers now hand out differently shaped room, settings, history and loading state. Message-sent and profile navigation now come as one-shot wrapped events. The room menu and history adapter take their callbacks in a new way, and the author-tap callback has been renamed. The screen should work against this layer again with the same behaviour as before. Back closes an open room menu first. Tapping an author mentions them. The list follows new messages. Sending clears the input, and a user who is not logged in is taken to the auth step.

The fragment still talks to the old API everywhere. shouldAdjustInsets checks binding.menu.isOpen and calls close(). onResume and onPause register listeners through setListener on the menu and on historyAdapter. The observers take ChatRoomModel, ChatSettingsState, RoomHistoryModel, ClearInputEvent, ChatNavigation and ProgressState. Scrolling and fading go through extension helpers such as scrollToBottom, scrollToLastDelayed and fadeInAnimated. None of these match the reworked layer. The menu is now queried with isOpened() and closed with hide(). Listeners are plain listener properties. The state classes are ChatRoomState, SettingsState, MessagesState and a loading state with isLoading. Sent messages and profile navigation arrive wrapped in Event.

I want to keep each piece of behaviour and only swap the vocabulary. shouldAdjustInsets keeps its contract: an open menu is hidden and true is returned without touching the keyboard. Otherwise the keyboard is hidden and super decides. hideKeyboard now takes a boolean. I pass false at every call site, in the back button, the insets path and navigation, so they stay consistent. I do not read more into that argument than the call sites need. The back button goes to router.goToBack instead of goToChatBack. newInstance builds a plain Bundle() rather than going through emptyBundle.

For the menu, the StringCallback now has onEvent as well as onResult. I route onEvent to onResult so either path ends in viewModel.changeFavoriteRoom. Implementing it separately risks the two drifting apart. The history adapter's TextInputCallback method is now onSelected. The body stays the same: the mention template is applied with the author and the current input text, then bindEditText runs. In onPause both listeners are set to null, as before, so a paused fragment does not receive menu or mention callbacks.

The events need care. onNavigationEvent now receives an Event of ProfileEvent and unwraps it with handle. I expect handle to deliver the content only once, so a resubscription after a configuration change probably does not navigate again. The only case is ProfileEvent.Step. It hides the keyboard, clears input focus and calls router.goToStep with event.step.id. onClearInputEvent takes an Event of MessageSentEvent and only clears the text, so it does not need to unwrap. The observer wiring in onViewCreated still has to agree with these signatures, and I need to check that.

Scrolling moves to RecyclerViewUtils.scrollToLastDelayed, and I keep the old pairing of flags. forceScroll passes false and the "user was already at the bottom" case passes true, exactly as before. The former scrollToBottom call sites become scrollToLastDelayed with true. Those are the layout-change path when the bottom moved and the jump button's click. The visibility check on binding.container keeps its exact condition. The button fades in through AnimationUtils2.fadeInAnimated and out through AnimationUtils2.fadeOut. It is unclear whether fadeOut animates like the old fadeOutAnimated, so I want to look at it. toggleProgress drops toggleProgressDialog and calls show() or dismiss() on isLoading. I should confirm that repeated show or dismiss calls on the dialog are harmless.

Tests should pin several things. Back with an open menu hides it and returns true without hiding the keyboard. A menu selection through either callback changes the favourite room once. Tapping an author prefixes the input with the mention template. A message-sent event clears the input. A Step event navigates once with the step id, even when it is observed twice. forceScroll jumps to the last item regardless of position. A new message only follows the list when the last item was visible. The progress dialog tracks isLoading. Title and enabled state come from ChatRoomState, and the length filter comes from SettingsState.maxMessageLength.